The WSDL compiler identifies component kinds with bare integers: 1 for service, 2 for port, 3 for binding, 8 for binding operation and 9 for signature. It also tests node types against a literal 1. These magic numbers are hard to read. They are easy to mistype, and they can quietly drift out of step across the expression classes. Every call site should name what it means, and the behavior must stay exactly as it is now.

PortExp walks the port element's children and keeps only element nodes, checked with getNodeType() == 1. It takes documentation as the comment and sends every other child to ExtendedElementExp.translate with level 2. Later it reads them back with workspace.getExtendedElements(2). ExtendedElementExp routes these into vectors with a switch on 1, 2, 3, 8 and 9. ServiceExp, BindingExp, BindingOperationExp and SignatureExp pass the matching literals in the same way. Nothing ties a producer's number to its consumer's, so a typo sends elements into the wrong vector or the default _extendedElements. I'll use named constants from WSDLKeys (SERVICE, PORT, BINDING, OPERATION_BINDING_INFO, SIGNATURE). Their values have to equal today's literals, and they need to be compile-time constants for the switch cases. I'll use Node.ELEMENT_NODE for the node-type checks, and it must equal 1.

I'm not adding a separate enum. That would change translate's int signature and every caller. The WSDLKeys constants probably also feed other code, and they need a check. Every translate/getExtendedElements pair has to use the same key, including in files still to change. A test should compile a WSDL that has extension elements on a service, port, binding, binding operation and signature. It should confirm each lands on the right component, none end up in the generic list, and a port's list doesn't carry over to the next port.